Toast calls across the app pass bare numbers (0 and 1) as the duration argument to BaseToast.getInstance().showToast. A reader has to guess what those numbers mean, and a typo could silently change how long a message stays on screen. Every such call, including the feedback screen's messages, should state its duration with the standard Android short/long toast names. Behaviour should stay exactly as it is now.

In FeedbackActivity the feedback success message ("感谢您的反馈，我们会马上处理~") is shown twice with duration 1. The empty-content prompt ("请填写反馈内容或传上传反馈图片~") uses duration 0. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so these literals already mean short and long. The trouble is readability and consistency, not behaviour. I'll replace each literal with the matching Toast constant, which means importing android.widget.Toast here. I won't add a wrapper method or new constants on BaseToast, because the platform names are what readers already know and the showToast signature can stay as it is.

The same replacement goes into RemarkEditActivity, PaxMorePop, CouponQrCodeActivity, MemberVerActivity, X5H5JsBridge and RideWorkbenchFragment, with the Toast import added wherever it's missing. The mapping must be exact: each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, so no message changes how long it shows. The surrounding logic stays untouched, including the success path that shows the toast but finishes only when the response data is non-empty. A test isn't really needed. At most I'd check that each call passes the same duration value as before and that the build succeeds with the new imports.